In the Beibei login screen's option list, tapping an option gives no visual cue about which entry is chosen. Non-expired rows all look the same. The selected option should stand out with a highlighted background and accent-coloured text, so users can see what they picked before logging in.

The adapter's convert logic colours the option text grey (#999999) when an entry is expired and dark (#333333) otherwise. The row container ll_opyions keeps whatever background the layout gives it, whatever the selection. The click listener on ll_opyions probably flips the entity's selected state and refreshes the list, but nothing in the binding reads isSelected(), so the choice is invisible.

I'll keep the styling inside the existing non-expired branch. Selected rows get #0080cb text, and expired rows keep their grey. The background, though, has to be set explicitly on every bind, choosing between solid_select_bg and solid_white_4dp. Recycled views would otherwise carry a stale highlight. That also sets the background on expired rows, so I need to check whether an expired entry can ever be marked selected. Both drawables need a look to confirm they exist with the intended shapes. A test should check that exactly the tapped row shows the highlight after scrolling and re-selecting.